The consumer dispatcher calls small static helper methods with single-letter names, such as `d`, `f`, `o`, `b`, `j`, `e` and `c`. These helpers hold lambda bodies, and they sit directly on the main domain classes: the record and var validators, both pretty-printer visitors, the if-statement context, the class and interface declarations, the inference variable type and the expression-compatibility type. That clutters those classes with members that are only plumbing and that no caller should use. The helpers should live apart from the classes they serve, so each class exposes only its real API. Dispatch behaviour must stay exactly the same for every kind.

Right now `ConsumerDispatch.accept` switches on `kind`. Each case casts `first`, `second`, `third` and the remaining arguments to concrete types, then calls a static helper on a domain class. Case 0 calls `RecordDeclarationValidator.d` and case 1 calls `VarValidator.d`. Cases 2 and 3 call `DefaultPrettyPrinterVisitor.f` and `.o`. Case 4 calls `PrettyPrintVisitor.b`, and case 6 calls `IfStatementContext.j`. Cases 7 and 8 call the class and interface declaration helpers, and case 9 calls `InferenceVariableType.c`. The default case sends every kind above 9 to `ExpressionCompatibleWithType.c`.

The problem is placement, not logic. These helpers are lambda bodies that ended up as static members of the classes whose behaviour they implement. So `VarValidator`, the printers and the resolution types all carry cryptic public-looking statics next to their real methods.

I want each group of helpers in its own companion holder class, and the dispatcher pointed at the holders. I could inline the bodies into the switch instead. That would pull validator, printer and type-resolution logic into one class and make it depend on all their internals, which is worse than what we have. I could also turn them back into inline lambdas at the call sites. That is a larger change that touches every caller and drops the single dispatch point. Moving the methods and retargeting the calls keeps this class's shape unchanged. The casts, the argument order, the kind numbering and the default fall-through all stay as they are.

There are a few things to watch. The moved methods must keep their exact parameter lists so the existing casts still line up. Kinds 7 and 8 share a shape but take different declaration types, so each one needs the matching holder. If any helper touches private state of its original class, moving it means widening access or routing through an accessor. I need to check that for each one. Case 5 calls something I also need to inspect, in case it should move too. The old statics have to be deleted from the domain classes, and any other callers need a search. Tests should pin down that each kind from 0 through 9 produces the same effect as before. They should also check that some kind above 9 still reaches the expression-compatibility path, and that pretty-printer output for methods and constructors is unchanged.